The confirm dialog no longer builds against the current layout and button helpers. The progress row ("3" followed by "/10") and the amount-with-unit row hand their shared alignment line to the alignment modifier in a form it no longer accepts. The primary and secondary buttons are given the composer as a type the button helpers no longer take. I want the dialog to compile again and look and behave exactly as before. Values and their "/total" or unit text should sit level on one line, and both buttons should work. The dialog is used in confirmation flows, so nothing visible should change.

Right now the content function of ConfirmDialog builds four alignment modifiers. Each reads androidx.compose.ui.layout.c_2.a into a local typed as androidx.compose.ui.layout.m_2 and passes that local straight into new WithAlignmentLineElement(...). Two of the modifiers serve the progress pair: state.progress in valueStyle, then "/" + state.progressTotal. The other two serve state.amount and its unit label. Further down, ComposeUtils2.primaryButton and ComposeUtils2.outlinedLabelButton get the composer as their composer argument, with the usual packed flags: (i2 >> 6) & 14 | 48 for the primary button and (i2 >> 9) & 14 | 48 for the secondary one, plus 508 as the defaults mask.

Both call patterns break because the parameter types no longer match. WithAlignmentLineElement probably wants the underlying alignment line rather than the m_2 holder, and m_2 seems to carry that value in its real field. Why the holder and the inner value are split is unclear, but reading .real at the call site is the least invasive fix. The button helpers now declare their composer parameter as app.runtime.RuntimeComposer, while the local here has a wider static type. Other files are being adjusted in the same pass, for example a composable moving to its own class and imports being cleaned up. So this looks like a round of type alignment across the UI code, not a behaviour change.

For the alignment lines I am unwrapping with .real in all four places instead of changing WithAlignmentLineElement to accept m_2. That constructor is shared beyond this dialog, and widening it would spread into every caller. All four locals read the same c_2.a, so the value and the "/total" text, and the amount and its unit, keep sharing one line, as the comments describe. For the buttons I am casting the composer to RuntimeComposer at the two call sites. Changing the helpers back to the wider type would undo whatever required RuntimeComposer there. Threading the narrower type through this function's own signature would ripple into its callers and into the restart lambda that re-invokes it.

The cast is the edge case to watch. If the composer reaching this function at runtime is not a RuntimeComposer, the call fails with a ClassCastException instead of a compile error. I believe the runtime always supplies that implementation, but I still need to confirm it. The .real unwrap carries a similar risk: if c_2.a held a holder whose real is null, the alignment modifier would get a null. That should not happen for a static constant, but it needs a look. The flag arithmetic stays the same. The shifts of 6 and 9 still move the callbacks' bit groups into the first-argument slot, and 48 still marks the locally built modifier, so recomposition skipping is unaffected.

Beyond this file, I need to find every other WithAlignmentLineElement construction that passes an m_2, and every other caller of primaryButton or outlinedLabelButton. They will need the same unwrap or cast, or they will fail the same way. The semantics blocks (r1.h_2(5)) and the t_2.C group-closing call stay untouched.

A test should render the dialog with progress "3" and progressTotal 10 and check that the row reads "3" followed by "/10", not "/null". It should also check that the value text and the "/10" text share a baseline, and likewise the amount and its unit. Finally, it should tap each button and confirm the primary and secondary callbacks fire, which also exercises the cast at runtime.